The package size calculator carries state that does no useful work. The constructor builds a background task that is never run, and a single-or-full query flag is set and exposed but adds nothing, since each single query already gets its own observer. I want this leftover state gone so the class is easier to follow, with scans behaving as before.

The constructor creates a PackageNamesTask, but calculateAll always assigns a fresh PackageNamesTask before calling execute, because an AsyncTask can run only once. The one built in the constructor is therefore thrown away unused. I'll drop it and move the "runs only once" comment into calculateAll, next to the place where the new task is actually created. The singleQuery field is set to false in calculateAll and to true in the single-package path, and is read only through isSingleQuery. The single-package path already passes its own StatsObserver(true) to getPackageSizeInfo, so the observer is what keeps its result apart from a full scan still running. A flag shared across the whole instance can't do that job, and it would be wrong whenever the two kinds of query overlap.

Because isSingleQuery is public, I still need to check callers across the project before I remove it. A test should show that repeated calculateAll calls each run a fresh scan. It should also show that a single-package query made during a full scan reports to the listener without disturbing the full scan's count.